The activity class carries small readability problems that make it harder to maintain than it should be. A static constant is reached through an instance reference, which triggers a compiler warning. Some locals have misleading names: the device model is stored in a variable called android_id and the serial in hardware_id. A value is initialised to null and then reassigned at once. There is also a stale comment and some single-use temporaries. I want these tidied so the code reads honestly and builds without avoidable warnings, with no change in behaviour, including the exact device-ID string that is returned.

This is a pure readability pass, so my first rule is that nothing observable changes. Today the class starts a background thread through a throwaway Thread variable. The market-URL fallback declares webURL as null and assigns it on the next line. CopyURLtoClipboard reads CLIPBOARD_SERVICE through this, which compiles but draws a warning about static access through an instance. GetDeviceIdString reads Build.MODEL into android_id and Build.SERIAL into hardware_id. getDeviceOrientation stores display.getRotation() in a variable named orientation, even though the method's whole job is to turn a rotation and an aspect check into an orientation code. The alert path builds a Runnable only to hand it straight to runOnUiThread.

The naming is the part that actually misleads. Someone reading GetDeviceIdString would think it uses the Android ID and a hardware identifier, when it really uses the model and the serial. Renaming these to model and serial fixes that. I will keep the literal "android_id" prefix that gets appended first, because the returned string may be stored or compared somewhere. Changing it would alter the ID the app reports, and that is outside the scope of this cleanup. Likewise, renaming orientation to rotation makes the switch over Surface.ROTATION_* read correctly, and it stops the local from being confused with the value the method returns. The fully qualified android.os.Build can become plain Build, because the same file already uses Build.VERSION unqualified, so the import is probably in place.

For the clipboard, I will switch to Context.CLIPBOARD_SERVICE and not simply drop the this. prefix. The unqualified name would resolve through inheritance, but naming the declaring class makes it clear where the constant lives. That depends on android.content.Context being imported, and I still need to check that, adding the import if it is missing. Both branches of the SDK check get the same treatment. I am leaving the WINDOW_SERVICE access in getDeviceOrientation alone for now, since it is not routed through this and does not warn.

The rest is mechanical. I will inline the Thread creation and start it in one expression. The flag handling around it stays exactly as it is, so the guard still sets the flag before the thread starts. I will declare webURL with its replaced value directly. I will pass the new ShowAlertRunnable straight to runOnUiThread. I will drop the "applyTranslucentBars" comment from the else branch, because no such method exists there and the two addFlags calls describe themselves. None of these touch control flow, thread choice, or the order of side effects.

There is little to test beyond confirming that behaviour holds. GetDeviceIdString should still return "android_id" followed by the model, plus the serial only when it is non-null. getDeviceOrientation should map each rotation and landscape combination to the same codes as before. The clipboard copy should work on both sides of the Honeycomb check. A clean build with fewer warnings confirms the static-access fix.